Finding an address blocks the main screen. When the first GPS fix arrives, the altitude screen asks the geocoder for a street address on the UI thread, so a slow network freezes the screen until the answer comes. The fix should show at once: GPS altitude, the GPS card and the latitude. The address line should appear later, when the lookup finishes. Two related faults need fixing too. When the elevation lookup fails, the app starts a second barometer listener and leaves the first one running. And the tests should prove that feet are used on the main value in every display mode.

Today the location callback in AltitudeFragment checks addressResolved and then calls Geocoder.getFromLocation directly. It reads the first address line, makes txt_address visible and stores the text in MainActivity. That call blocks until the geocoder answers. The fix is processed, but the fragment cannot return until the network does. MapsActivity does the same, and its lookup is being moved off the UI thread as well. The existing LocatingTest.fixFillsGpsAltitudeCardAndAddress cannot catch this. The fake address host answers at once, so a synchronous lookup looks the same as an asynchronous one.

To pin this down, the test has to hold the lookup open. I register the address as before, then get a CountDownLatch from the test hosts that keeps address responses waiting until I release it. With the latch closed, I start the screen and send a fix at 3500. I then assert the GPS card altitude and latitude are already filled. I also assert txt_address is still GONE, which proves the UI did not wait for the geocoder. Then I count the latch down and poll: sleep 10 ms, idle the main looper, and repeat until the view leaves GONE or 500 rounds pass. Finally I assert the text is "Jungfraujoch, Fieschertal". Polling with a bound is better than one idle call, because the result comes from a background thread and has to be posted back. A fixed sleep would be either flaky or slow. The MapsActivity test gets the same structure, checking activity.address instead.

The barometer test changes meaning. startBarometer builds a new AltitudeSensor every time, and an elevation failure calls it again. The old manager is never stopped. The current test, elevationFailureStillStartsBarometer, asserts the listener count grows by one, so it actually enshrines the leak. I am adding a stop of any existing barometerManager before the new one is created. The test becomes: take the sensor manager's listener list before the fix and after it. Assert both have size exactly one, and assert the single listener after is not the same object as before. That shows the barometer was restarted, not just left alone.

The feet test reads the main value in the default mode. That probably does not cover whether a fix received while another mode is showing is still shown in feet after switching back. I click locationImageButton before the fix. I then check heightTextViewG and the GPS card in feet with one decimal. After that I click gpsImageButton and check mainAltitudeTextView shows the whole-number feet value. This covers the conversion in both paths, not just the one that happens to be active.

Other changes ride along. These are the pressure fixes in AltitudeFragment (torr and psi, and the barometric altitude no longer scaled by 0.95 and passed through feetToMeters), and a MainScreenTest check that a recreated screen keeps one AltitudeFragment. The imports here need Arrays, List, SensorEventListener and CountDownLatch. I should also confirm that the background lookup still checks getActivity() and is only applied once the result is back on the main thread.